The EventBus event posted after logout, password changes and account switches has a name that says nothing about what it signals. Subscribers such as the safe box screen, note list, recycle bin and app-hide list are hard to follow, and new code is easy to wire to the wrong event. The event's name should make clear that the account or space has changed.

Right now `SafeBoxActivity.onEvent(OptionalFlag)` refreshes the drawer header, destroys ads and then branches on `isEnabled()`. The event is posted with no argument from logout in `BaseActivity`, the gesture password setup and `AlterPasswordActivity`, each right after `PrivacyDataManager.setMockSpace(false)`. `WelcomeActivityN` posts it with `true`. So it is really an account or space change notification, and the generic name hides that. I'll rename the class to `AccountChangedEvent` rather than add a new event alongside it. A second type would split the subscribers, and one it missed would silently stop reloading.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. That means the subscribers in `NoteFragment`, `RecyclerBinFragment` and `AppHideSortModeFragment`, plus the imports. If any reference is left behind, the build fails, which helps. Behaviour should not change: the no-arg constructor still gives `isEnabled()` false. A test should check that posting the event still reaches each subscriber and that the enabled and disabled branches behave as before.